When a nick is listed in more than one of the server's decoration lists (for example it has both a crown and wings), the nick list paints only one decoration. The others are silently dropped, whichever list happens to be checked first. Each entry should show every decoration the server assigned to it, stacked on the same entry in a sensible order. This matters more now that further decorations, such as smiley nicks and unicorn icons, are being registered, so overlaps become common.

Today paintWithRenderer walks renderers.byName. For the first renderer whose section from context holds entry.label, it configures that renderer, builds a RenderContext and runs paintShadow, the plain drawString when isDirty(), paint, then paintForeground, paintOverlay and shouldPaint. It restores the font and returns true straight away. That early return is the cause: any later renderer whose list also holds the nick is never reached. Just dropping the return would be wrong, though. Each renderer would get a fresh context, and the text could be drawn several times over other renderers' foregrounds.

What I want is to collect every matching renderer first, configuring each with its own section, and return false if none match. Then I build one shared RenderContext and run the stages phase by phase across all of them. All the shadows go first, since paintShadow may shift x and bounds to make room for an icon, and later renderers should see that shift. Next comes the plain text once, only if every renderer reports isDirty(), because a single renderer that draws the text itself must suppress the plain copy. Then all the paint calls, and after that the foreground, overlay and shouldPaint calls for each renderer. The font is restored once at the end.

The Renderer doc has to change to say the matching renderers share one context and that isDirty must hold for each of them. ChatFrame can then register smileynick and beAUnicorn. Order follows byName's iteration, so it is probably worth checking whether that map keeps registration order. A test should pin down four things: a nick in two lists gets both decorations; the plain text is drawn exactly once, and only when all renderers are dirty; shadow offsets carry over to later renderers; and a nick in no list still returns false.